After an encrypt on an album screen, or any reload of the image list, a remaining image can appear twice. A load-more request from an earlier bind of the last row still fires after the list has changed. Each remaining image should appear exactly once.

When onBindViewHolder binds the last row and a load-more listener is set, it posts a Runnable to the row's itemView that calls onLoadMore unconditionally. The post exists so that a page never arrives mid-layout. But by the time the Runnable runs, a reload may have replaced mData, or another page may have been appended. In either case the row is no longer the last one. The stale ask then fetches at whatever offset the caller computes now, and the result can be a duplicate page. So I make the posted Runnable re-check before asking: the holder's getAdapterPosition must still equal the bound position (which becomes final), and that position must still be mData.size() - 1.

With the adapter dropping stale asks itself, ImagesAllFragment no longer needs to capture an offset and compare it in onNext. It can keep only the reload-count guard and pass the current item count as the offset. A test should encrypt from an album screen with several images and check that the remaining names each appear once.